The base screen shows a "location services not enabled" prompt over itself, but the dialog it keeps for that is private. Screens built on the base class, such as the upcoming EV charger tester screens, cannot see whether that prompt is up or close it themselves. They may need to, for example before opening another dialog or moving to the next step. The dialog the screen shows over itself should be reachable from subclasses under a name that describes its role rather than only the location case.

Today the base activity holds a private `locationDialog`. When the location prompt is built, any earlier one that is still showing is dismissed first, so only one dialog is tracked. In the resume path, when `checkLocation` is set and `WifiUtils.isLocationEnabled()` reports location on after a return from system settings, the stale prompt is dismissed. Because the field is private, a subclass cannot see or close the prompt. The new tester screens, and probably their tests, would have to duplicate the tracking or leave a stale prompt on screen.

I want to change the field's visibility to protected and rename it `activeDialog`. I'll add a short doc comment saying it is the dialog the screen shows over itself, which today means only the location-services case. Another option is a protected getter or a dismiss helper, but a single protected field matches the style of the other fields, such as `loadingDialog`, `checkLocation` and `handler`. The rename keeps the name general in case a subclass tracks its own dialog in the same slot. Behaviour stays the same: the build path still dismisses the previous dialog and assigns the new one, and the resume path still closes it when location is back on. I'll update the resume comment to use the new name.

One edge case is a subclass replacing `activeDialog` with its own dialog. The resume path would then dismiss that dialog once location is on, so subclasses should probably use it only for the location prompt or accept that behaviour. I still need to check which screens will read it. A test should pin down that a showing location dialog is dismissed on resume once location is enabled, and that showing the prompt twice leaves only one dialog showing.